The banner adapter classes validate their non-null parameters through a helper with an unclear name, `hh.t_2.j`. That makes the checks hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null check instead, keeping the same parameter names in the messages.

In `AppNextBannerListenerFactory.create`, the factory checks each of its three arguments by calling `t_2.j(value, "name")`. These are `mediatedBannerAdapterListener`, `appNextAdapterErrorConverter` and `bannerView`. It then builds a new `AppNextBannerListener`. The helper's name says nothing about what it does. It is probably a not-null parameter check, given how it is called. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `hh.t_2`. That is the conventional form for this check. It also needs only the Kotlin stdlib, which I should confirm is on the adapter's classpath. I keep the parameter-name strings exactly as they are. I still need to check whether `t_2.j` throws the same exception type, so the behaviour on null does not shift.

The same swap is needed across the other banner classes. These are `AppNextBannerListener`, `AppNextBannerViewFactory`, the BigoAds listener, loader and request factories, and the Chartboost ad factory and listener. In the BigoAds request factory, the unused `b_2` import can go at the same time. A test should pass null for each argument of `create` and expect a failure naming that argument. It should also check that valid arguments still yield a fresh listener on every call.